The test that books an offered time and then checks that the time is taken can check the wrong day. When the schedule is opened a second time, the helper again picks the first date that offers any time. If booking used up that date's last time, the second look lands on a later date, and the "no longer offered" assertion then compares against another day's times. It may pass for the wrong reason, or fail because the same clock time is free elsewhere. The recheck should look at the exact date that was booked, even when that date now offers no times at all.

Right now `openSchedule` goes to the shop reservation screen and taps 바다 실장's card. It then waits on the times list, returning it as soon as the first (pre-selected) date shows a time. If that date shows none, it walks the later rows of `second_section_list`, tapping each row's clickable child, until some date offers a time. It returns only the times list, so the caller never learns which date was used. The test calls it twice. The second call runs the same search, and after a booking that search can settle on a different date than the first. That is the flaw: the recheck is not tied to the booked day.

I'll let `openSchedule` take an optional date index and return the times together with the index it settled on. I'll merge the first-date case and the later-date loop into one loop over either the single given index or all rows. A row is tapped only when its index is above 0, because the first date comes selected. After each selection I wait on the first time row, as the old first-date wait did. When a date is given, the helper returns after that one date even if it shows no times. An empty list is a valid result for the recheck, since it means the booked time is gone. Without a date, the "no date offers a time" error stays. I could have searched again and compared date labels, but passing the index is simpler and needs no label parsing.

The booking test destructures the first result to keep the date, and reopens with `openSchedule(main, date)`, taking the times from the pair. It then asserts the booked time is absent from that same date's list. Index 0 still works: no tap happens, and the wait covers it.